The logging code still builds entries through the old LogEvent name, a typealias for LogRecord. Keeping two names for one type is confusing, and the alias is going away. Every log call should construct LogRecord directly, with logging behaviour left as it is.

This file imports unnamed.LogEvent and calls LogEvent(...) inside registerVehicleChanges in two places. One call is in the loop over vehiclesToUnregister, and the other comes after that loop. Both log at LogLevel.VerboseLevel under the "GenX" module. LogEvent is only a typealias for LogRecord, and that alias is being deleted. Once it is gone, this file no longer compiles unless it refers to LogRecord itself.

I could keep the alias as a deprecated bridge. But the whole point is to have a single name, so I switch the import to unnamed.LogRecord and rename both constructor calls. The arguments stay the same, so the entries that get logged are unchanged. Other files also use LogEvent, including the exception handler, Logging, the log helpers and BluetoothConnectionManager, and they need the same rename. A full build is the real test. I also still need to search the project for any remaining LogEvent references, because they would break compilation once the alias is gone.